The facility context provider has an accessor that every caller uses to get the facility's time zone. Its name says it returns the facility's phone number. Scoring, bookings, yards orders, tee times, rewards and giveaway details all pass the result into date formatting and mapping as a time zone. A reader who takes the name at face value would think phone numbers are being fed into date code. That makes the code confusing to read and easy to misuse. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

In this scoring repository, `postScore`, `countEntries`, the round mappers and both observe flows call `hostEntityContextProvider.fetchFacilityPhone()`. The result goes to `dateUtils.formatZonedDateTime` or into `toRound` as `hostEntityTimezone`. The other callers do the same. The yards mappers take it as `timezone`, `VelleVexRequest` takes it as `timezone`, and the giveaway view model stores it in `timeZone`. The value is clearly a zone identifier. The name is the only thing that is wrong. I still need to check the provider's implementation to confirm it really returns the zone and not a phone field that happens to hold one.

I will rename the accessor to `fetchFacilityTimeZone` in one step and update every call site. I considered keeping `fetchFacilityPhone` as a deprecated alias, but that keeps the misleading name around. Every caller is inside the project, so a direct rename costs little. Call-site semantics stay the same. Nullable handling with `.orEmpty()` is kept where it already exists. Call frequency does not change either: `observeRound` still fetches on every emission, and `BookingListResource` still fetches once per booking. I will update the comments that name the method, such as the ones in `observeRound` and `BookingListResource`, so they match the new name.

Some things will still read oddly afterwards. In `postScore` and `countEntries` the local variable is still called `phone`. Elsewhere there are names like `securityPhone`, `hostFacilityPhone` and `facilityName`, and comments that still say "facility phone". These don't affect behaviour, but they probably deserve a follow-up cleanup. The provider interface, its implementation, and any fakes or mocks in tests also have to change. Other files beyond the ones I'm editing probably reference the old name too, and the compiler will find them.

The tests should show that nothing changed except the name. For example, a test can check that `postScore` and `countEntries` pass the provider's time zone value straight into `formatZonedDateTime`. Another can check that rounds mapped through `getRound` and `observeAllRounds` receive that same zone. Existing tests that stub `fetchFacilityPhone` need their stubs renamed, and their expectations should stay the same.